The cached SSO nonce in CacheRepository is exposed under the misspelled name `nonse`, and its Java-facing setter is `setNonse` with JVM name `nonseWrite`. Every caller repeats the typo: the sign-in and sign-up view models, the sign-in activity and the sign-in test. Rename the property and its setter so the code says "nonce", matching the `Nonce` type and the `NONCE` preference key. Behaviour must stay the same: the same stored value and the same clearing on every reply and on failure.

The property is declared as `var nonse: Nonce?` in CacheRepository. It is backed by the `NONCE` preference key, and its getter returns null for a blank string. In SignInViewModel, ssoEmailCheck stores `Nonce(sbStringValue, mailData.nonceSeed!!)` under that name. signInWithSSO then reads `.nonce` and `.seed` from it with `!!`, and clears it on both the success and error paths. Only the identifier is misspelled. The storage key and the data class already use the correct spelling, so renaming the Kotlin property changes no persisted data.

I want a straight rename, not a deprecated alias kept next to the new name. Every caller is in this project: SignUpViewModel, SignInActivity through `setNonse`, and SignInTest. An alias would just keep the typo alive. The explicit setter also needs renaming to `setNonce`, with its `@JvmName` changed from "nonseWrite" to "nonceWrite". That keeps the pattern of the other `...Write` setters and avoids a clash with the property's own generated setter. The local `val nonse` in SignUpViewModel becomes `nonce` for consistency. I should grep for any other remaining `nonse` or `setNonse` uses, in Java or Kotlin, before finishing.

None of the logic moves. The `!!` reads, the reset on every reply, and the comments about needing a fresh ssoEmailCheck all stay as they are. The existing SignInTest assertion should still pass after the rename: it compares the cached `nonce.nonce` with the `nonce` query parameter of the launched authorization URL, which confirms the stored value is still the one placed in the URL.